In the subject list, a row whose group has no platforms shows the wrong content. Its title texts and inner grid are left over from whatever row the recycled view showed earlier, so users see another group's grade, subject and platforms. A group with an empty platform list should show its own names and an empty grid. This matters because the stale content misleads users and they may open the wrong platform.

In `SubjectListAdapter`'s bind, each outer row reads `getPlatList()`. It builds the two-column `GridLayoutManager`, the inner adapter and the titles only when `platList != null && platList.size() > 0`. An empty list skips that whole block, so nothing on the row is reset. A recycled holder keeps the previous row's inner list and names, as the existing comment admits. Any data set that mixes groups with and without platforms shows this as soon as the view is scrolled or refreshed.

I am dropping the size check so the condition is just `platList != null`. An empty list then goes through the same path: the titles are written from the row's own bean, and the grid gets an adapter over zero items, which clears the old cells. I prefer this to a separate else-branch that blanks the views. Reusing the normal path keeps one source of truth for what a row shows, and an empty adapter is a correct, cheap result. A null `platList` still skips the block, and that case still needs a look.

The test data probably gains a group with no platforms. The full list grows from 6 to 7 items, so the open, refresh and course-pick tests need their counts updated. A new test picks the third grade entry and waits for three rows. It then asserts that the last row's text is exactly "初中\n科学\n", which is its own grade and subject with no platform names, not whatever the recycled row held.